The PPT generation controller test and the document generation controller test each carry their own copy of the same plumbing. Each writes an application.properties that points the service at local stub servers and a temporary root path. Each posts a JSON body while briefly serving that file through the thread's context class loader. The PPT test also hand-builds its own image-export server that answers with a PNG, even though a shared stub for this already exists. I want both tests to share one piece of test support for this setup, so that a fix or change only has to be made once.

The PPT controller test currently starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at /MxgraphBackend/export that drains the request and replies with a 40 by 20 RGB PNG. It then writes application.properties into the @TempDir root, with ca.service.filemanager and ca.service.mxgraphbackend both pointing at that one server and ca.service.rootpath set to the root with backslashes turned into forward slashes. Its call method installs a ClassLoader on the current thread that answers getResource("application.properties") with the temp file's URL. Under that loader it posts architecture.json as JSON through MockMvc, expects 200, returns the body as UTF-8, and restores the original loader in a finally block. The document generation test does nearly the same thing, but it already uses the shared ImageExportServer and FileServer stubs.

The cause is plain duplication. The service reads application.properties through the context class loader on every job, so both tests need that trick. Each test grew its own copy of the property writing and the loader swap. I'll pull this into one small test-side class in com.ibm.ca. Its constructor takes the root path, the file-manager port and the image-export port, and writes the file. A call method takes the MockMvc, the URL and the body bytes, and returns the answer. Bundling the file with the call that serves it fits better than two separate static helpers, because the loader has to know which file to hand out. A JUnit extension would be heavier than these two tests need.

For the PPT test, I'll replace the hand-built server with ImageExportServer.start(0). I'll pass its port as both the file-manager and image-export port, which keeps today's arrangement of one server standing in for both. I still need to check two things. First, whether ImageExportServer serves the same /MxgraphBackend/export path. Second, whether what it returns satisfies checkDeck's expectations about picture shapes, since the old stub always returned that specific PNG. The @AfterAll that stops imageExport should stay as it is.

The helper must not assert anything beyond the 200 status. The document generation test currently also asserts that the answer is non-empty. That check can stay in its own thin call wrapper. The PPT test never had that assertion, and it shouldn't gain one silently. The helper should keep the finally-based restore of the original class loader so a failing perform doesn't leak the custom loader. It should keep forwarding every other resource name to super.getResource. The backslash replacement in rootpath matters on Windows, where the temp path would otherwise produce escape sequences inside a properties file, so it moves over unchanged.

Once the logic moves, the PPT test drops a number of imports: post, status, BufferedImage, ByteArrayOutputStream, OutputStream, InetSocketAddress, MalformedURLException, URL, StandardCharsets, ImageIO and MediaType. It gains ServiceSettings and ImageExportServer. The static Path properties field becomes a ServiceSettings field, and the @BeforeAll javadoc is shortened. The document generation test gets the matching treatment.

No production code changes, so the tests themselves are the check. Both controller tests should still pass with the same assertions: the PPT deck produced from architecture.json still parses as an XMLSlideShow and passes checkDeck, and the document generation jobs still return non-empty answers. A quick sanity point is that a second call in the same test still picks up the properties, which confirms the loader is installed per call and restored afterwards.